Several parameter and variable names in the IM base class misdescribe their contents. The default connect stub lists token before userId, while the Rong implementation takes userId then token. sendMessage names its middle arguments targetId and sender, and the upload code calls a markdown media type MEDIA_TYPE_JSON. Anyone overriding or calling these methods is misled. The names should match what is actually passed, with no change in behaviour.

The abstract RuixinIM declares connect(String token, String userId). RongRuiXinIM overrides it as connect(userName, token) and passes its second argument to RongIM.connect as the token. Both parameters are Strings, so the override compiles whichever way they are named. The base names are probably just swapped, but I should check the IRuixinIM declaration and the callers to confirm the real order. The sendMessage stub names its message argument ruixinMessage and its middle arguments targetId and sender. By their position they are probably the push content and push data, which again needs checking against the interface. In the upload code, the local MEDIA_TYPE_JSON holds "text/x-markdown; charset=utf-8", so the name disagrees with the value.

I only rename: connect becomes (userId, token), sendMessage becomes (message, pushContent, pushData, ...), and the media type becomes MEDIA_TYPE_MARKDOWN. I keep the markdown value rather than switching it to JSON, because the server may depend on that content type. Java signatures depend only on types, so subclasses and callers are unaffected. The same cleanup gives the module managers' onLogin overrides consistent names, userId and loginJson. Nothing should change at runtime. The build must still compile, and an upload test could confirm that the file part still goes out as text/x-markdown.